The script interpreter has no opcodes for the old string variables that VarcCache holds in its string slots. Scripts can read and write int and string varcs, but not these slots. Scripts need opcodes to get and set them, alongside the existing varc opcodes.

In the Interpreter's opcode switch, 42 and 43 get and set an int varc, and 47 and 48 get and set a string varc through varcs(). Nothing reaches VarcCache's string slots, so a script has no way to use them. I'll add 49 and 50 next to 47 and 48. Opcode 49 pushes varcs().readStringSlot(operand, (byte) 0), and 50 pops a string and passes it to varcs().setStringSlot(operand, ...). The operand is the slot index, following the same pattern as the varc opcodes. This uses VarcCache's existing accessors and adds no separate storage. These slots are not kept on disk, and the class doc comment should say so when it lists the opcodes.

An unset slot probably reads back as null rather than "", and I'll leave that as it is. A test should set slot 1 and read slots 1 and 0. It needs config group 15 to hold two files so that there are two slots, and the varcs file should be new and empty. It should expect "kept" followed by null.